MenuPictogrammeConfigurationTO.equals treats two objects as equal whenever every mode in its own list appears somewhere in the other's list. Order, list size and extra entries are ignored, and a null other list throws. Equality should require matching lists, consistent with hashCode.

Right now, when listeDesConfigMode is non-null, equals loops over our modes and, for each one, searches the other list for an equal PictoModeConfigTO. The check runs in one direction only. An object whose list is a subset of another's compares equal to it, but not the reverse, so equals is not symmetric. Duplicates and ordering are ignored. If the other list is null, the inner loop dereferences it and throws a NullPointerException. hashCode assumes the same modes in the same order, so objects that equals treats as equal can end up with different hashes.

The fix is to delegate to List.equals. It compares element by element, in order, including size, and returns false for a null argument. That lines up with the ordered hashing. I'm not writing a symmetric, order-insensitive comparison, because then hashCode would also have to change. Tests should cover: different order gives not equal, a subset gives not equal both ways, a null other list gives false with no exception, and equal lists give equal hashCodes.